The panel repository and the other repositories built on BaseModel declare their Rx types through imports called io.reactivex.k0_2 and io.reactivex.l_2. Camera code also pulls in a scheduler type through ep.b_2. These names are unclear and hide what the methods actually return. A reader cannot tell at a glance that addPanel, delPanel, updatePanel and queryAllPanel hand back a stream built around a one-shot network call. The Retrofit interfaces and the repositories should declare the standard RxJava 2 types by their real names. Behaviour must not change.

Today every public method in PanelRepository returns an l_2 of ApiResponseWithJava, built by createRequest around a NetworkResource. Each resource's getRemoteData returns a k0_2 obtained from api(PanelApi::class.java). The PanelApi interface declares its four endpoints (query list, add, update, delete) as k0_2 as well. From how they are used, k0_2 is the single-emission type a Retrofit call adapter produces, and l_2 is the backpressured stream that createRequest returns. In other words, they stand for RxJava 2's Single and Flowable under names nobody can read. The same pattern appears in FaceRepository and CameraRepository. FaceRepository's class comment even says "an l_2".

The fix is to make the declarations say Single and Flowable from io.reactivex. An alternative would be typealiases named k0_2 and l_2 so that call sites stay untouched. I don't want that, because it keeps the unclear names in every signature and comment. Leaving PanelRepository as it is while fixing only the interface won't compile either. getRemoteData overrides must match whatever NetworkResource declares, and the interface return type must match the override. So the interface, the repository overrides and the public return types all move together. NetworkResource and createRequest in BaseModel probably need the same rename, and I still need to check them. In CameraRepository, the ep.b_2 import is probably the io scheduler. I'll switch it to io.reactivex.schedulers.Schedulers and check each use site against the real API.

Behaviour must stay identical. queryAllPanel keeps its default type of "love" and still passes any other value through unchanged. Each method still calls api(PanelApi::class.java) per call. The processResponse bodies are not touched. The edge I have to watch is generic variance. The nested types, such as List<PanelEntity> in PanelRepository and ArrayList<ReadResourceRespondEntity> in CameraRepository, must stay exactly as they are so the overrides still match. Callers that subscribe to these methods in presenters or view models probably keep working unchanged once the types resolve to the same classes. Any of them that spell out the old names explicitly will need the same edit. I'll search the project for remaining k0_2, l_2 and b_2 references, including comments like the one in FaceRepository.

Since this is a type-level rename, the main check is that the modules compile. A small test should pin down the rest. It should confirm that queryAllPanel with no argument still sends type "love" to the query endpoint. It should also confirm that addPanel, updatePanel and delPanel emit the response from a stubbed PanelApi Single through the returned Flowable unchanged.